The SocketClientService tests leave state behind when they finish. Each test registers an anonymous receiver with LocalBroadcastManager for the access broadcast and never unregisters it. Each test also starts the service and never destroys it, so its connection work can outlive the test. This gets worse as more socket tests are added, such as an order-flow test that starts the same service in the same process. Stray receivers and live services from earlier tests can then put access results into the wrong list or keep talking to a server that is being stopped. Each test should clean up after itself.

Right now setUp in SocketClientServiceTest registers an inline anonymous BroadcastReceiver on the application's LocalBroadcastManager. That receiver adds the BROADCAST_ACCESS extra to the access list. Because I keep no reference to it, tearDown cannot unregister it, and tearDown only calls server.stop(). The tests call Robolectric.buildService(...).create().startCommand(0, 1) and throw away the ServiceController. So the service never reaches onDestroy, and whatever connection or reconnect logic it runs is never told to stop. Robolectric probably resets much of the application state between tests, but I should not count on that for a singleton broadcast manager or for background socket work. Explicit cleanup is cheap.

My plan is to keep the receiver in a field, accessReceiver, register that same object in setUp, and unregister it in tearDown. I also keep the ServiceController<SocketClientService> returned by startCommand in a field. In tearDown I call service.destroy() when it is non-null, since a future test might not start the service. Order matters here. I unregister the receiver first so no late broadcast lands in access. Then I destroy the service, and I stop the server last, so the client shuts down while its peer still exists and does not treat the shutdown as a dropped connection. The other option is to create a new LocalBroadcastManager or a new receiver per assertion, but that still leaks the earlier ones and does nothing about the service's lifetime.

Both existing tests, startLogsInAndConnects and connectCommandReconnectsAfterTheConnectionDrops, need to assign the controller. The new order-flow test that drives the same service should follow the same pattern. What matters is that each test sees only the access broadcasts from its own service, and that a test starting after the reconnect test does not inherit a live client.